Many screen tests each carry their own private copy of the same helper that reads a view's text by id. These copies drift and clutter the tests. One shared helper should replace them all, with the tests' checks left unchanged.

Right now OrderDetailActivityTest defines a package-visible static `text(Activity, int)`. It finds the view by id, casts it to `TextView` and returns its text as a string. The `await` in the open helper depends on it, and so do the assertions. Nearly identical copies sit in the withdraw, goods, land, team, cert, address and confirm-order tests. The member and index fragment tests have a variant that takes a `View` instead. Since this copy isn't private, some other test in the package may call it, which needs a look before I delete it.

I'll put a single `text` into the shared `Steps` class and statically import it everywhere. Since each test copy is just the helper, I'll take out the local method and drop the `TextView` import here. The shared version has to keep the same cast-and-read behaviour and accept both an `Activity` and a `View` root, probably as overloads. The existing tests should pass unchanged, with the same strings read.